The subscriptions screen shows a subscription's details by swapping its own content in place instead of hosting them as a navigable destination. The shared details body expects to run inside a navigation host and to be reached through the subscription-details route. Inline, its back handling and primary action are not wired up, and the "go on" action does nothing. The list should open the details as a proper destination. Back from details opened from the list should return to the list. Back from details that were the entry point should leave the screen. The details' primary action should follow the route's next step, like the connected case does.

Today SubscriptionListScreen keeps a saveable chosenId seeded from preselectedId. It looks the chosen entry up in state.plans and, if it finds one, calls app.ui.shared.SubscriptionScreen directly and returns. Back from it calls onBack when the screen was opened with a preselected id, and otherwise clears chosenId to show the list again. The primary-action slot gets null and an empty lambda, so nothing in the details can move the flow forward. Everything else is one Column: a title, a `when` over the state (Success buttons, Error with retry, AlreadySubscribed text, a spinner otherwise), and a Back button.

The problem is that the details body is built to live inside a navigation host. It takes a controller and is entered through RouteSubscriptionDetails, and ConnectBySiteQrScreen is the piece that produces that destination's content from the state, the view-model, a primary action, the snackbar host, and back callbacks. Driving it from a local flag bypasses all of that. So I want the loaded screen to own a small NavHost of its own rather than faking navigation with state.

The plan is to build the nested host only once the state is Success, since both destinations need the loaded subscriptions. The controller comes from o3.z_2.create(); the name is unclear, but it is what produces a controller here, and I remember it. The start destination is remembered too: RouteSubscriptionDetails(preselectedId) when an id was passed in, otherwise a new serializable list destination. The list destination navigates to RouteSubscriptionDetails for the tapped subscription. The details destination invokes ConnectBySiteQrScreen with onConnected as its primary action, the nested controller, and onBack for leaving. That matches the intent that back pops to the list when there is one and leaves when details were the start, though how the details body decides between them still needs a look. The non-Success states keep the plain layout, so I pull the title-content-Back column into a private helper shared by the list destination and the fallback. That makes chosenId, rememberSaveable, mutableStateOf and the delegate imports unnecessary.

I considered keeping the state swap and just passing onConnected into the existing call. But that still leaves the details without the controller and route they rely on, and system back would not pop between list and details. The host also replaces the saveable id with its own back stack, which is only held with remember and so does not survive recreation.

Edge cases matter here. With a preselected id, there is no list behind the details, so back must call onBack and not try to pop. The start is remembered once, so a later change to preselectedId will not retarget the host; that seems acceptable for a route argument. If the state leaves Success, for instance a reload going back to a loading state, the host leaves composition and the nested stack is probably lost. I should check whether anything in the details triggers that. The AlreadySubscribed effect still calls onConnected as before. An empty list still shows "No subscriptions", now after the buttons loop instead of before it, which makes no visible difference.

A test should check three things. With a preselected id, the screen opens on the details, and back calls onBack. Without one, tapping a subscription shows its details, and back returns to the list rather than leaving. The details' primary action invokes onConnected. Error and loading states should still render the retry button and the spinner under the title with a working Back button.